The PASV reply parsing in the FTP client stores the two port bytes in variables named port0 and port1. The names don't say which byte is the high one and which is the low one, so the data port calculation is hard to check. Make it read clearly without changing behavior.

The method splits the comma-separated address-and-port string with a StringTokenizer. It counts tokens, and stores the fifth token (index 4) in port0 and the sixth (index 5) in port1. It then builds dataPort as (port0 << 8) | port1. dataHost is taken from the control socket's address, not from the first four tokens. The arithmetic is right: the first port value is the high byte. But port0 and port1 read like array positions, so a reader has to work out the shift to see which is which. Renaming them to portHigh and portLow makes the calculation explain itself.

This is a pure rename inside one method. The token indices, the shift, and the dataHost assignment stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test could feed a reply such as one ending in 4,1 and assert that dataPort is 1025, showing the high-byte order is unchanged.